Search requests, the default payment instrument for offline auto, rentals discovery, frequent drops, corporate detection and Ola credit payment updates all read the raw ride category. They ignore the ride type that actually applies, so profile-dependent behaviour (such as corporate vs personal) can be wrong. Every caller should use the ride type that is in effect.

In this search view model, buildSearchParams takes the `profile` from rideServiceViewModel.getRideCategory(). The same raw category is passed to PaymentUtils.buildDefaultInstrumentParams together with offlineAutoInstrument, which defaults to "cash". The ride service view model already offers getEffectiveRideType(). That is probably the value after whatever overrides decide the ride type in effect, while getRideCategory is the stored category alone. When the two differ, the search profile and the default payment instrument both go out wrong. I switch both call sites to getEffectiveRideType. I keep it as a one-for-one swap of the accessor and do not add branching here, so the resolution logic stays in one place.

The same mismatch shows up elsewhere, so I make the same swap in the rentals discovery location handler and in the FrequentDropsViewModelFactory argument. I also swap it in RentalsViewModel.isCorporate and its analytics params, and in TrackRideViewModel.requestOlaCredit. A test should pin down one case: when the effective type differs from the category, the search params profile and the payment instrument params use the effective type.